When copying a packet into a freshly allocated target with copy_realloc or copy_alloc, the new header and body buffers are sized only to the source lengths. They ignore the offset the target buffers already carry. A target with a nonzero offset ends up too small to hold the copied data at that offset, so the copy overruns or fails. Copies should work whatever offset the target has.

Both copy_realloc and copy_alloc allocate t.hbuff.buffer and t.bbuff.buffer as new byte arrays of exactly hbuff.length and bbuff.length, then call copy_weak(t). The bytes are probably written at t's offset, so a nonzero t.hbuff.offset or t.bbuff.offset would need a buffer of offset plus length. That is what is missing. I still need to confirm how copy_weak handles offsets, and whether it overwrites the target offsets or keeps them. The simplest fix is to size each new array as the target's own offset plus the source length. I prefer that to resetting the target offset to zero, because callers may rely on the offset to reserve leading space.

The two methods are identical, so both get the same sizing. Other files may need the same adjustment wherever buffers are allocated for an offset-bearing target. With a zero offset the behaviour stays exactly as before. A test should copy into a target whose header and body offsets are nonzero. It should check that the copy succeeds, that the bytes land at the offset, and that the buffer length equals offset plus source length.